Several problems in the input dialog need fixing together. When a footer is supplied to the single-field dialog, the dialog is not made tall enough for it. In the form with arrows, the footer sits at the wrong horizontal position whenever the dialog is not at the left edge. In the type 3 form, the footer is never drawn. Confirming the type 7 form with an empty field sends it anyway, when it should show an "empty content" message. The buy check can also misjudge the total cost when price times count is very large.

In the constructor that builds the single-field dialog, `footerText` is created whenever a footer is passed in. `dialogHeight`, however, only adds up the padding, the optional `messageText` height and `firstField`'s height. The footer height is missing, so when the dialog paints the footer at `dialogY + dialogHeight - 8 - footerText.getItemHeight()`, it overlaps the field. I will add the footer's height, using zero when there is no footer. Because `dialogY` is derived from `dialogHeight` right afterwards, the dialog stays centred.

In the arrow branch of `paint`, the footer's x is `dialogWidth - 8 - footerText.getMaxLineWidth()`. That value has no `dialogX` term, while every other element there is offset by `dialogX`. The footer is right-aligned relative to the screen origin rather than to the dialog, so I will add `dialogX`. For type 3, nothing in `paint` draws the footer, even though the height computation now reserves space for it. I will paint it left-aligned at `8 + dialogX` and bottom-anchored the same way as elsewhere, after the field painting and before `super.paint`. This branch is probably where the single-field constructor lands, but I should confirm that `type` is 3 for that path so the reserved space and the drawn footer match.

In the key handler, the confirm branch is reached when `keyCode == Window.getMinHeight()`; that comparison reads oddly, but I leave it alone. For type 7, the handler goes straight into the channel logic with whatever `firstField.getText()` holds. I will reject null or empty text up front with a `DialogWindow` of style 11, as the other validation messages do, and return so nothing is sent. Whitespace-only input still passes this check. I am not changing that here.

In the buy path (`tradeMode == 1`), `price * count` is evaluated in int arithmetic. A large product can wrap around, go negative and pass the silver comparison. Casting `price` to long before multiplying keeps the product exact. Tests should cover these cases: a single-field dialog with a footer whose height grows by exactly the footer's height, the footer drawn inside a dialog offset from the left edge, and type 7 with empty text showing the dialog without sending. The buy check should also refuse a price and count whose product exceeds the int range.